If building the SDK controller fails during init, the facade is already marked as initialized, so every later init call returns early. The SDK stays broken with a stale or missing controller. A failed init should leave the SDK able to try again.

Right now init checks `initialized`, registers the `ActivityLifecycleTracker` when the application is non-null, sets `initialized = true`, and only then builds the `io.selvedex.sdk.d.b_2` controller. If that constructor throws, the flag is already set. Every later init call logs "already initialized" and returns, and `controller` keeps whatever value it had before, probably null. The fix is ordering: build the controller first. Then a throw leaves the flag false and skips the tracker registration too, so a retry starts clean. That also avoids registering the lifecycle tracker twice across a failed attempt and its retry. Wrapping the call in try/catch and resetting the flag is the other option, but it is clumsier and would still leave the tracker registered.

The existing comment about the flag no longer holds, so I replace it with one that describes the new order. Callers that read `controller` after init probably need a look for null handling. A test should make the controller constructor throw, call init again, and check that the second call builds the controller and registers the tracker exactly once.